The contact preview loader still reads its saved widget through the old WidgetDao, ResultSuspender and entity.SavedWidget. The data layer is moving to a Room 2.7 AppDao with a model package, so this loader needs to read the same row through that layer or it stops building.

Right now ContactPreviewLoader, in mode 0, casts its context to ActivityContactPreview. It takes the repository's dao as a WidgetDao and calls ResultSuspender.awaitResult on that DAO's database, passing true, false and WidgetQuery(weight, 1). It casts the result to entity.SavedWidget and finishes the activity if the result is null. The DAO layer is being replaced: AppDao_Impl holds a public database field, WidgetQuery now runs on an SQLiteConnection, and its kind 1 reads the save_table row by id as a model.SavedWidget. The Room helper for this is androidx.room.util.performSuspending.

So I point the imports at model.SavedWidget and performSuspending, and I alias AppDao_Impl as WidgetDao. That keeps the cast readable. I also switch to performSuspending with the same arguments, so the null-row path still finishes the activity. I'm assuming the repository's property is now widgetDao, which I need to confirm. A test should check that a missing id finishes the activity and an existing id yields the SavedWidget.